The feedback options screen's binding class can only attach to a view that already exists. Nothing builds the layout and its binding together from a LayoutInflater, as the other settings bindings are being made to. The activity needs that so it can create its content view straight from the binding.

Right now ActivityFeedbackOptionsBinding offers only bind(View). It touches the mapper through c_2.a, then calls X with layout id 2131558486 and the given root. A caller has to inflate the layout by itself and then bind it. I want a static inflate(LayoutInflater) that goes through ViewDataBinding.d0 with the same layout id, a null parent, attachToParent false and a null component, and casts the result. I'll keep the c_2.a read as bind does, since it probably makes sure the mapper is initialised first. The activity-level ActivityFeedbackBinding takes this same single-argument form. The item bindings take parent and attach flags instead, because they live inside lists, but a screen root has no parent.

The only other change is importing LayoutInflater. A test should inflate the binding and check that it returns a non-null ActivityFeedbackOptionsBinding whose root is detached (no parent) and matches what bind would give for the same layout.